Several view classes and adapters still use redundant casts, mostly around findViewById. With the generic findViewById in current Android APIs, the result type can be inferred, so these casts only add noise and lint warnings. The wanted outcome is the same behavior without the unnecessary casts.

In HeaderDevelopmentView's init, after inflating layout_development_header into itself, the code calls findViewById<View> and then casts each result with `as` to LinearLayout, ImageView or TextView. Since findViewById is generic, Kotlin can infer the type parameter from the property being assigned. The explicit View type argument followed by a cast is redundant. Removing both lets the compiler pick the right type. I keep the inflate-before-lookup order, which the existing comment requires.

The same cleanup applies elsewhere. In Kotlin adapters the declared local type drives inference. In Java, the generic findViewById returns T inferred from the assignment target, so the parenthesised casts can go. Two non-view casts are also redundant: `indicadorUneteModel as IndicatorModel?` and `this as ViewGroup` in NestedListView. I should check that the Java targets are compiled against an SDK with the generic signature. A wrong view ID type still fails at runtime with a ClassCastException, so behavior is unchanged. A build plus a quick UI smoke test is enough; no new logic needs unit tests.